The scarecrow tries forever to walk back to a loaded chest it cannot reach. Its patience only ends one attempt, and a new attempt begins at once. It should give up on an unreachable chest. It should try again only when the chest changes or after it has actually reached the chest.

Right now `start()` zeroes `spentTicks` every time the goal begins. `canUse()` returns true whenever `loadedChest()` gives a position the scarecrow is not near enough to. The patience limit (`PATIENCE`, probably checked in `canContinueToUse` against `spentTicks` counted in `tick`; I should confirm that) therefore stops only the current run. The next `canUse()` check starts a fresh run with a fresh counter, so an unreachable chest is retried forever. A retry cooldown would still keep retrying on a timer, which is the very thing I want to avoid.

Instead I keep the counter across runs and remember which chest it belongs to in a new field. `canUse()` resets the counter only in three cases: the chest is null, it differs from the remembered one, or the scarecrow is near enough to it. Reaching the chest resets patience, so the scarecrow can return later after wandering off. `canUse()` also refuses once the counter has reached `PATIENCE`. Tests should pin down that an unreachable chest stops being used for good, and that either switching to another chest or reaching the current one allows a new attempt.